RecordFactory2, the arity-5 constructor reference for MovieLangRow, is built on the local Factory5 and FunctionRefBase types, not on the standard Kotlin function and function-reference types. Kotlin callers that expect a plain five-argument function therefore cannot use it directly. It should work as a standard Kotlin five-argument function reference, and construction should behave exactly as it does now.

RecordFactory2 extends FunctionRefBase and implements Factory5. It exposes a `create` method whose fifth parameter is typed Serializable, and the body narrows the first argument through Number. The comment in `create` says a null first argument throws on unboxing. It also says the second, third and fifth arguments are null-checked and the fourth may be null. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function5, so it has to override `invoke`. Function5's `invoke` takes five Objects, so a Serializable fifth parameter would not override it. I'll accept an Object and cast it to Serializable in the first statement, which leaves the rest of the body as it is. A non-Serializable fifth argument then fails with ClassCastException.

The same move is needed in the sibling factories (LongQuadFactory, VisStreamsConstructorRef, PairFactory and others), so they should all follow one pattern. The stale `functions.Factory5` override comment should probably be updated too. A test should invoke the reference through Function5 with valid values and check that the MovieLangRow it returns matches what `create` produced. It should also check that a null first argument still throws.